In the collage editor, deleting a text sticker with its delete button only hides it, and the group layout keeps tracking it. The deleted text can still show up in the saved collage. It also still counts as the earliest sticker and as a selected one, which breaks the check for whether any sticker is selected. Deleted texts should leave the save and stop affecting selection.

StickerGroupLayout tracks stickers in two places. The stickerViews LinkedHashMap is insertion-ordered, and the none-selected check relies on its first key being the earliest sticker. The selectedStickers list gains a sticker when its help box is shown and loses it only when the box is hidden. The onDelete callback currently does nothing but forward to operateListener. The fragment's handler then sets the view to GONE and closes the style panel. So a deleted sticker stays in both collections. getStickerState still returns its TextStyle, which probably means the save still renders it. It can also remain the "first" key or a stale selected entry. After deleting one text and adding another, a tap beside the new one might then fail to report none-selected.

The simplest fix is to remove the sticker from stickerViews and selectedStickers inside onDelete, before forwarding, so listeners see the cleaned state. I'm not adding a deleted flag to the map values, because every reader would then have to skip flagged entries. I'll also update the javadocs: the first key is now the earliest sticker not deleted, getStickerState returns null for deleted stickers, and the selection drops deleted stickers.

The test should delete one text, add a second, and check that tapping beside the second closes the panel. It should then delete the second too, save, and confirm that the photo pixels where the texts stood show only the photo colour.